The male and female button adapters pass their raw JSON reader and writer directly to the grid-button adapter's static read and write. Those methods expect the wrapped reader/writer types instead. Both adapters need to hand the grid-button adapter the types it expects, so button parsing and serialization type-check and work again.

ButtonMaleAdapter writes __typename and then calls GridButtonObjAdapter.write with the same jsonWriter. When reading, it rewinds and calls GridButtonObjAdapter.read with the same jsonReader. Elsewhere, static adapters such as BoxInfoAdapter declare read against G5.e_2. They also gain fromJson/toJson bridges that convert the raw reader and writer with G5.e_2.of and G5.f_2.of. GridButtonObjAdapter's read and write probably take those wrapped types too. If so, passing the raw objects no longer fits, and the fix is to wrap at the call site. I could route through a bridge method on GridButtonObjAdapter instead, but it is unclear whether one exists. Wrapping directly also keeps customScalarAdapters unchanged, with no unwrap needed.

ButtonFemaleAdapter has the same two calls and needs the identical edit. Nothing else here changes. The rewind still happens before read, and the checkNotNull on typename still runs after the grid button is parsed.

A test should round-trip a male button and a female button. It should check that grid-button fields and __typename survive the trip. It should also check that a missing __typename still fails only after the whole object is consumed.